The editor's background menu and canvas have no test coverage, and several of its behaviours are wrong. Gradient swatches apply the wrong color, the border size and spacing sliders show each other's values, and tapping the canvas image does nothing. Fix these, and add Robolectric tests that exercise the editor's bottom buttons, the canvas image and the background menu. Other test classes need to share the existing start-up helpers. The tests must also give the same results whatever order they run in.

StartTest already has startMain, which builds MainActivity and waits until ArraylistLoader's progress dialog closes. It also has openEditor, which clicks createlogo and builds LogoGenerator from the started intent. A new background test class will reuse these through static imports. However, ArraylistLoader appends to static lists in StaticValues (bgImages, logo, shape, textItems, textureItems). Those lists live for the whole JVM under Robolectric, so each test that calls startMain leaves the lists longer than the one before. Grid positions then stop meaning the same item from test to test. I want startMain to clear those five lists before it builds the activity. I prefer clearing there over adding a teardown to each test class, because every caller goes through startMain and new classes would likely forget a teardown.

The new tests need two more shared helpers. Clicking a swatch or template means reaching a RecyclerView cell after its adapter changes. The grid isn't laid out until the main looper runs, so the helper first idles the looper for a short time, 100 ms in Robolectric's virtual clock. It then takes the child of the view holder's itemView at that adapter position, because the clickable view is that inner child. A second helper draws a view into an ARGB_8888 bitmap of the view's own size. Tests use it to read pixels such as the border edge. Reading real pixels needs native graphics mode on the test class.

In LogoGenerator, sticker_image gets itself as a click listener so that tapping it can lock and unlock the canvas. The size and spacing handlers swap which StaticValues field each slider is set from, so each slider shows its own value. GradientHolder currently picks colors with position / 7 and position / 256, which doesn't match how the list is built: one item per match color for each base color. It will use the quotient and remainder by gradalpha.length instead. The tests should pin down that only one menu shows at a time, the lock toggle, the gradient color each swatch produces, and the values the sliders show.